Emotion statistics for a period are broken: they group diary entries by their whole emotion combination and cannot be read back into a usable result. The app should count each emotion separately across entries on a chosen day range, inclusive, most frequent first.

Right now `emotionsStatistic` selects `emotions` and `count(emotions)` but declares `List<EmotionEvent>` as its result. Those columns do not line up with the entity, so Room cannot fill that result properly. The query also groups on the raw comma-separated `emotions` string, so "1,2" and "2,1" count as different values, and one emotion is never counted across entries. I'll point the existing query at `EmotionStatistic`, whose column names are now mapped to `emotions` and `count(emotions)`. That keeps it valid for any caller that still uses it.

For real per-emotion counts I need the raw events in a range, split through `emotionsIds` in Kotlin. A SQL GROUP BY cannot split the stored string. I filter on `date`, the day the user picked, not on `dateCreate`. `dateCreate` only defaults to `date`, so it can differ. `BETWEEN` is inclusive on both ends, so the repository passes the start of the first day and the start of the day after the last day minus 1 ms. I order by `date, time` so the output is deterministic. Polls and exercises get matching range queries. Tests should check three things: an entry late on the last day is counted, one at the next midnight is not, and an entry with several emotions adds one to each.